The helper that schedules the daily reminder is named ReminderUi, yet it shows no UI. It only sets the alarm that fires the reminder, and the name misleads anyone reading the reminder code. It should carry a name that says it schedules the alarm, with every caller updated so reminders behave as before.

Right now, when reminders are turned on, MultiEffectHandler creates the notification channel with ReminderChannel.create, marks reminders enabled on the BudgetViewModel, and then calls ReminderUi.scheduleReminder. ScreenActions follows the same path. The class itself only schedules the daily reminder from the next 18:00 onward, and its doc comment ties its broadcast to the one MultiEffectHandler cancels. Nothing in it is UI. I am renaming the class to ReminderAlarm, private constructor included, rather than splitting it or adding a forwarding alias, because its behaviour is already correct and only the name is wrong.

A rename touches every reference, so both callers get their import and call site updated, and the rest of the project needs a search for leftover uses of ReminderUi. The broadcast itself must stay exactly the same so cancellation keeps matching it. A test should check that enabling reminders still schedules the alarm and that cancelling it still works.